The organization detail screen does not build against the libraries the app really uses. Its dialogs, Firestore snapshot type, Volley request classes, drawer callbacks and support-library calls are all referenced under unclear short names or through local wrapper packages that do not match the published APIs. The program models it fills also use old field names. The screen should compile against the actual AndroidX, Firebase, Volley, RxJava and Material Dialogs APIs and the app's current program and organization models. Its visible behaviour must stay exactly the same: the tabs, the drawer image cycling and the city-based indicator check.

Right now OrganizationActivity mixes real framework classes with names I can't resolve. The city dialog is typed as c_2, the Firestore snapshot as e_2, and the fragment manager and action bar come from B() and K(). The drawer toggle is driven through a(), k() and g(), and the action bar through t(). The anonymous toggle overrides c(View) and d(View). Volley comes in through bare volley and toolbox packages, the loading dialog is a local LoadingDialog, and the repository is consumed with g(...).h(new FirestoreListener<e_2>...). None of these match what AndroidX, Volley or Firebase publish, so the class can't link against the real dependencies. The sibling screens (courses, map, joke) have the same problem and are being moved the same way, so I want this one to follow their pattern.

Each name maps to the library call that fits its use. c_2 becomes AlertDialog and e_2 becomes DocumentSnapshot. B() is getSupportFragmentManager(), which is what EventsPagerAdapter needs. K().t(false) is getSupportActionBar().setDisplayShowTitleEnabled(false). drawerLayout.a(toggle) is addDrawerListener, and toggle.k() and toggle.g(false) are syncState() and setDrawerIndicatorEnabled(false). The overrides c and d become onDrawerOpened and onDrawerClosed. That preserves the existing logic: the counter goes up on open, and on close the image is picked from drawerOpenCount % 3. I'm not changing that arithmetic, only the hooks it hangs on.

For the network call, the real JsonObjectRequest constructor takes the request body between the URL and the listener. I pass null there, which keeps method 0 (a GET with no body) as before. The listener and error listener stay where they are. For the repository, the wrapper's g and h calls become RxJava's doOnError and subscribe, with a Consumer<DocumentSnapshot> whose accept replaces handleSnapshot. The error path still goes to logError. The city is still read once from prefs before subscribing, and the ekb check inside is untouched. I should still look at what type repository exposes in DorrerexApp to confirm it is an RxJava stream of DocumentSnapshot; the other screens assume the same thing. The loading dialog becomes MaterialDialog, and I need to check that every place that shows or dismisses it uses calls MaterialDialog really has.

The models move to app.model for OrganizationInfo and Program, while EventInfo stays in models. The Program fields are probably renamed in app.model. subtitle becomes host, imgUrl becomes imageUrl, readmoreUrl becomes moreUrl and info becomes text, while title and ageInterval keep their names. The JSON keys I read (imgURL, readmoreURL, age_interval, info) don't change, only where the values are stored. host still gets an empty string, just as subtitle did. Anything downstream that reads these fields, such as the programs tab fragment or its adapter, has to use the new names too, so those need a check.

I considered keeping thin local shims named like the old symbols so the call sites stay the same. That would keep the unclear names around and break away from the other activities, which call the libraries directly. Going straight to the real APIs is simpler, and it is the only approach that fits the rest of the change.

For verification, the key point is that the project compiles with the real dependencies and this screen behaves as it did. A test should feed a sample organization response and check that each program gets title, an empty host, imageUrl from imgURL, moreUrl from readmoreURL, ageInterval and text. The adapter should only be built after the lists are complete. Drawer image selection should still follow the count modulo three. A snapshot for a city like ekb should still leave the indicators at their defaults.